When a stream is stopped and started again, the producers keep sending frames to the first encoder instead of the one built for the new session. Every start() should route the encoder, recorder and other producers to the pipeline it just created, so restarted streams actually carry media.

Right now start() builds a fresh filterPipeline through MediaEncoder.Builder every time. The WeakPublisherListener is created only when surfaceListener is null, though, so after the first run it keeps wrapping the original encoder. That stale listener then goes to encoder.setFrameListener, recorder.setListener and the other producer. On a second start(), frames are delivered to an encoder that is probably already stopped or released, or the weak reference has already been cleared. Either way the new pipeline gets nothing.

The fix is to build the listener unconditionally, right after the pipeline, and then hand it to the producers as before. It stays weak and is shared by all three producers, so no producer keeps the encoder alive. I considered updating the target inside the existing listener instead, but that needs new mutable state, and a new small object per start costs very little. The old listener is just replaced and can be collected. A test should start, stop and start again, then check that frames from each producer reach the second encoder and none reach the first.